When a search result tab's view is torn down and rebuilt while the fragment survives, the user tab stops listing results. This happens when a pager or the back stack detaches and reattaches the fragment. The tab should list its results again each time its view is recreated, as it did the first time.

The fragment keeps its adapter across view recreation. It builds UserAdapter only when adapter is null. But it calls adapter.setHasStableIds(true) on every view creation, before recycler.setAdapter. On the first pass the adapter has no observers, so this works. After a detach and attach, the kept adapter probably still has the old RecyclerView's observer registered. RecyclerView then rejects setHasStableIds by throwing, so the new view never gets its adapter and never lists anything. The fix is to call setHasStableIds only inside the null check, right after the adapter is constructed. Stable ids are a fixed property of the adapter, so setting them once is enough. I don't want to unregister observers or rebuild the adapter each time. Rebuilding would drop the kept adapter and contradict the comment about it keeping its first criteria.

The same pattern probably sits in PlayskyFragment and CommunityFragment, so they need the same move. The comments should also say why a kept adapter still has observers. A test should add each search tab with criteria, then detach and reattach it. After settling, it should assert that the recycler's adapter reports the expected item count.